The bill list fragments built on the shared list base are awkward to use and have rough edges. Every screen has to write its own row adapter even though most show one bill per row the same way. Tapping the summary footer row at the bottom of the table tries to open an item that does not exist. The bill types picked in the filter form are dropped instead of being kept with the other query fields. The view permissions are fetched tied to the bill type rather than for the page as a whole. Bill lists should work with the default behaviour and need only small per-screen touches.

Today the base fragment declares createAdapter as abstract, so every subclass must build its own adapter. Most of them probably do the same thing: inflate the bill row layout, oreder_results, and fill it through bindViewHolder using isCanViewAmount(). I want a default adapter that does exactly that, with an empty open hook, bindItem, that runs after the fields are drawn. A screen can then add its status icon or marks without copying the whole adapter. Subclasses that still need something unusual can keep overriding createAdapter, since it becomes open.

The click listener passes every list position straight to openItem. The table's summary row is a list footer (summaryView prefers listView.lastFooter), so tapping it gives a position at or past adapter.count, and openItem then reads past the end of the data. Adding a guard of position < adapter.count in the listener is the smallest fix. I don't want to push that check into every openItem override. This assumes the list has no header rows shifting positions, and I need to check that before relying on it.

The search bundle is read field by field: start and end dates, order number, notes, additional text, and the type id. The bill types chosen in the form arrive under the key "filterBills" and are ignored. I'll keep them in a string, as the form sends them: codes joined with commas. Subclasses can then put that string into their call parameters. Reading it through the same text(bundle, …) helper as the other fields means a missing key gives an empty string, the same as for notes.

The permission config for "ordergoods" is loaded in onCreateView with withTypeId(orderTypeId). The flags read from it, 查看金额权限 and 查看成本权限, are page-wide. orderTypeId is filled from the search bundle, which probably arrives only after the view is created, so the type id passed at that point is likely just the default 0. Loading the config without a type id makes this explicit and keeps the amount and cost flags from depending on when the search runs.

Two smaller things. Some subclasses probably refer to the loader as apiService, so I'll expose a read-only alias that returns dataCapture rather than renaming the field everywhere. The comment on setSearchCallback is misleading: the callback replaces what the date range popup's buttons do and receives the button id. It is not triggered by edits in the search box, so I'll correct the comment so nobody wires it up wrongly.

The tests should check a few things. With the default adapter, a row is drawn by bindViewHolder and then by bindItem, in that order. A tap on the footer row does not reach openItem, while a tap on the last real item still does. A bundle carrying filterBills fills the field, and a bundle without it leaves the field empty. Finally, the permission flags are read from the config loaded without a type id. After this, every subclass that overrides createAdapter should be checked to make sure it still compiles against the now open method.